In `calculateDelayFromMidnight`, the local holding today's midnight is called `calendar24`. That name suggests 24:00 or a 24-hour clock, not the start of the day, so the subtraction is easy to misread. Rename it so the code says what it computes, with no change in behaviour.

Right now `calculateDelayFromMidnight` builds one Calendar set to the current day with hour, minute, second and millisecond all zeroed, which is midnight at the start of today. It also builds a second `calendar` for the requested hour and minute, and returns the difference in milliseconds. The Arabic comment already says the first Calendar is today's midnight, but the name `calendar24` works against that. A reader could take it as end of day, which would flip the sign of the result in their head.

I am renaming it to `midnight` and updating the single use in the return statement. The values and the order of subtraction stay the same, so behaviour does not change. I prefer renaming to leaning on the comment, because the name shows up at the subtraction where the confusion happens. A rename like this is covered by existing behaviour, but a test asserting that 01:30 yields 90 minutes in milliseconds would lock the meaning in. The parameter rename in `SorahControl` is the same kind of readability cleanup.